The `<video>` element offers no way to show a back button on its controls. Pages that embed video, especially ones that go fullscreen, want an optional back control. In fullscreen it should leave fullscreen. Outside fullscreen it should pass the press to the page. It should be switched on with a `show-back` attribute and stay hidden by default, so existing pages look unchanged.

Today the Lynx UI class exposes props such as `show-mute-button`. Each prop setter stores its value in a private field, and those fields are copied onto the `VideoHostView` host where the other host flags like `showMuteButton` are assigned. The host and the control bar are being extended with a back button that is hidden until `showBackEnabled` is set, plus listener-based click handling. Nothing on the Lynx side sets that flag yet, so the button can never appear. I follow the existing pattern: a `@LynxProp(name = "show-back", defaultBoolean = false)` setter, a `showBack` field defaulting to false, and a `host.showBack = showBack` line next to the other host assignments.

The default matters. It must be false so current pages keep their layout. I still need to confirm that the host's `showBack` setter forwards to the control bar's `showBackEnabled`, including on the fullscreen bar. A test should pin three things. The button stays hidden without the attribute. It appears when the attribute is true. A press exits fullscreen when in fullscreen and is delegated to the page otherwise.